During the first innings of a limited-overs match, the live match screen's runs view shows "CRR: -" rather than the actual run rate. A side that has scored 62/2 in 8 overs should show CRR: 7.75. The run rate should appear from the first ball, not only once a chase begins.

Right now setData in RunsView takes runsPerBall for The Hundred and currentRunRate for every other format, and sends the result through orDash. The feed behind RunsViewItem probably fills currentRunRate only during a chase or a Test. In the first innings of a limited-overs game it puts the rate in runRate, so currentRunRate is null and the label reads as a dash. The simplest fix is to fall back to runRate whenever currentRunRate is null. I'll keep currentRunRate first so chases and Tests behave as they do today. The Hundred keeps using runsPerBall, and the required-rate logic stays as it is. If both fields are null, orDash still prints the dash. I'll leave a short comment explaining why two fields exist.

A test should patch a live match back to the first innings with i1 set to "62/2 (8.0)" and i2 null. It should then wait for the runs view to read "CRR: 7.75", and afterwards restore the saved node so other tests aren't affected.